The generated Kodein provider objects such as UserRepositoryProvider only accept a binding receiver whose context type is a non-null subtype of Any. They should be usable with any binding context, so registrations with other context types still compile and resolve.

Right now UserRepositoryProvider implements Function1 over NoArgSimpleBindingKodein<out Any>. The body never uses the context type. It casts the receiver to DKodeinAware and resolves SalesApi through dkodein with a TypeReference and a null tag. Because the parameter is bounded to out Any, the object probably cannot be passed where the receiver's context is a nullable or unrelated projection, even though nothing in it depends on that. A star projection, NoArgSimpleBindingKodein<*>, is the widest receiver type. Function1 is contravariant in its parameter, so one object then fits a binding with any context. An object cannot take type parameters, so a generic provider is not an option. Writing out Any? would work too, but the star projection says "context unused" more directly.

The same narrowing exists in every sibling provider and binding object, both the NoArgSimpleBindingKodein and NoArgBindingKodein variants, so all of them need to change together. The registration sites still need a look to confirm they type-check. The DKodeinAware cast and its ClassCastException behaviour stay as they are. A test should register this provider under a binding with a nullable context and check that a UserRepository built from the untagged SalesApi binding comes back.